The adapter's edit menu casts the selected post to Parcelable before putting it in the bundle, even though the post already is one. That redundant cast and its import add noise and lint warnings. The cleanup should leave editing behaviour exactly as it is.

When the edit menu item is picked, the adapter builds a Bundle and calls putParcelable("data", (Parcelable) current). It then starts CreatePostActivity with fromEdit set to true and that bundle as extras. The explicit cast is the only reason android.os.Parcelable is imported here. The cast compiles whether or not current's declared type already implements Parcelable, so its compiling does not show that it does nothing. Before dropping it, I still need to confirm the model class behind current really implements Parcelable. If it doesn't, the call without the cast will not compile. I'll remove both the cast and the now-unused import. The comment explaining that current is the post shown when the menu opened stays as it is.

This is part of a wider readability pass. The same pass swaps the raw 0 passed to getSharedPreferences for Context.MODE_PRIVATE and the 0 orientation for RadioGroup.HORIZONTAL. Those are named equivalents, so runtime behaviour does not change. There is no new logic to test. A test or a manual check should show that choosing edit still opens CreatePostActivity with fromEdit true. It should also show that the "data" extra reads back as the same post.